The channel book list keeps its loaded books in a field named `bookmarkArray`, but it holds channel books, not bookmarks. Rename it to something accurate throughout the list view, its loader callback and the item click handler, so readers stop mistaking it for bookmark data.

In `BookListView`, the `bookmarkArray` field is the list's backing data. `LoadResultHandler` creates it and appends each object from the response's "Data" array. The adapter reads it in `getCount` and `getView`. The load methods send a request only while it is null. The click listener reads AuthorName, BookId, BookName and an optional From from the entry at the tag's position. None of that involves bookmarks, so the name misleads anyone reading the code. I'm renaming it to `bookArray` rather than adding an alias or wrapper, because it is a package-private field and a direct rename keeps every reader consistent.

This is a pure rename with no change in behaviour. The null checks, the reset when `arg1` is 1 and not loading, and the empty-string fallback for From all stay as they are. Every reference has to move together, here in the click listener and across the view and handler, or the build breaks. I still need to search the rest of the project for other uses of the old name. A stale comment in the handler still mentions bookmarkArray. Existing list and click behaviour tests should pass unchanged.